The story overlay used during navigation carries an extra wrapping container. Whoever hosts it inflates the layout, and the content then sits inside its own LinearLayout nested in the host view. That adds a needless level to the view hierarchy and puts layout decisions in two places. The story content (progress bar, card, title, subtitle, buttons, image) should inflate straight into the host view, with no wrapper in between. The binding should treat that host as its root, and any view it is handed must already contain all the required children.

Today NavigationStoryBinding holds a LinearLayout as rootView, and getRoot returns it. There are two inflate overloads. One takes only an inflater and passes a null parent. The other inflates R.layout.navigation_story with attachToParent false and calls parent.addView itself when the flag is true. bind then casts the root to LinearLayout after looking up storyProgress, card, cancelButton, tvTitle, tvSubtitle, gradientBackground, guideline, actionButton and storyImage. So the layout must have a LinearLayout of its own at the top, and that is the redundant layer the host ends up wrapping.

I am making the layout root a merge element, so its children attach directly to whatever parent they are inflated into. The binding has to follow. A merge layout cannot be inflated without a parent, and it cannot be inflated with attachToParent false; I believe the inflater rejects both. So keeping the parentless overload or the three-argument form would only offer calls that fail. Instead I keep a single inflate that takes a non-null ViewGroup, inflates into it with attachment, and calls bind(parent). rootView becomes a plain View, and getRoot returns the host.

Some edge cases need care. getRoot now returns the parent rather than a private container. Any caller that hides, removes or styles "the story view" through getRoot would now act on the host, so every call site needs a look. bind(parent) searches the whole parent for the IDs. If the host already has children with clashing IDs, such as another tvTitle, the lookup could pick up the wrong view. Callers that used the no-parent inflate must now supply a parent. The cast to View in bind is harmless.

The same conversion applies to next_step, navigation_parking and navigation_music_button. Their bindings change the same way, and their callers, probably custom views inflating into themselves, need updating to the two-argument inflate. A test should inflate into a plain FrameLayout and check three things: the story children end up as direct children of it, getRoot is that same FrameLayout, and every public field is non-null. Binding a view that lacks one of the IDs should still throw NullPointerException with the "Missing required view with ID: " message.